A user who has logged in to their private key and then changes the app lock loses the use of that key. This happens when they turn the gesture lock on, draw a new gesture, or turn the lock off. Afterwards the account's safe settings and encrypted sending no longer work with the stored key password, and the only way back is to log in to the key again. The stored key password should keep working through every lock change, so that safe settings still open and encrypted mail still goes out as before.

The stored private key password, read with `getNewPrivateKey` and written with `saveNewPrivateKey`, is held in a form that depends on the current gesture. `CryptUtils.decryptPass` takes the gesture string, and `K9.gestureInputCode` holds that string at runtime, or "" when the lock is off. Today neither lock screen touches this value. When the checkbox in SetGestureActivity is unchecked, the listener clears `K9.gestureInputCode` and saves an empty gesture string. When GestureEditActivity accepts a matching new drawing, it saves the new code and finishes. In both cases the key password stays tied to the old gesture, so any later code that decrypts it with the current gesture gets the wrong result. That is probably why safe settings and encrypted sending stop working.

The fix is to re-protect the stored password at the moment the gesture changes. At that moment the old gesture and the new one are both available: decrypt with the old one, then call `CryptUtils.changePass` with the new one. I could instead do this in SetGestureActivity after the gesture screen returns its result. By then, though, the new gesture is already saved, and I would have to be sure `K9.gestureInputCode` still holds the old one. That timing would need checking. GestureEditActivity is the cleaner place. When the second drawing matches, `code` is the new gesture and `K9.gestureInputCode` still holds the previous one (or "" when the lock was off), so re-protecting there, before `saveNewKeyGestureStr`, covers both turning the lock on and changing the gesture with one branch.

Turning the lock off never opens the gesture screen, so SetGestureActivity needs its own step. It goes in the unchecked branch, and it must run before `K9.gestureInputCode` is set to "". The stored password moves from the current gesture to "", which matches how the rest of the code treats "lock off".

Both places skip the work when no key password is stored, since `getNewPrivateKey` returns an empty string and there is nothing to convert. GestureEditActivity also skips it when the new code equals `K9.gestureInputCode`, which happens if the same gesture is redrawn. SetGestureActivity skips it when the gesture is already empty, because the password is then already held under "". I also need to make sure that the gesture-screen mode that first checks the old gesture, before a change, does not reach this branch. Only the final confirmed new gesture should trigger it.

The tests should follow the real user path instead of checking the stored string directly, because the stored form is not the point. The outcome that matters is that the key still works. Each test sets the lock state the way the launcher leaves it: the flag, the saved gesture, and `K9.gestureInputCode`. It then starts a GreenMail server and seeds the key server fixture. Next it logs in to the key through KeyManagerActivity and waits until that screen finishes. After that it performs the lock change through SetGestureActivity: checking the box and drawing twice, tapping change and drawing the old gesture then the new one twice, or unchecking the box. Finally it opens AccountSettingActivity, taps the safe layout, and expects SafeSettingActivity to start. There it turns on the auto-login checkbox, composes to bob, and asserts that the delivered message carries the `X-IBC-SecMail` header with value "1.0".

The test file needs a GreenMail field and an `@After` that stops the server when one was started, so that the older tests, which never start it, are not affected. It also needs a small helper that feeds drawn gestures into the started GestureEditActivity and hands its result code back.